When the navigation drawer is open and the user presses Back, the app both closes the drawer and navigates back a screen, or asks to exit on the main screen. Back should only close an open drawer and leave the current screen as it is. Navigation should happen only on a later Back press. This matches what users expect from a standard drawer and stops them losing their place.

Right now `AppNavigationDrawerActivity.onBackPressed` calls `super.onBackPressed()` unconditionally and then also closes the drawer if it is open. Its own comment says this is intended: the drawer closes "in addition, not instead." So one press with the drawer open pops a screen and hides the drawer. I'll reverse it. If `getNavigationDrawer().isDrawerOpen()`, I only call `closeDrawer()` and return. Otherwise I defer to super. The alternative of keeping the super call and reordering it would still navigate, so it has to be an either/or branch.

The splash screen test already opens the drawer and then walks back through the screens, counting back presses. With the new behaviour it needs one extra press first. After that press the drawer should be closed and the fragment in the container should still be `SpecialPageFragment`. Only then do the remaining presses lead down to the main screen, where `ExitConfirmDialog` appears and the activity is not finishing. Robolectric does not animate DrawerLayout by itself, so the test has to pump the looper and draw the decor view both to open and to close the drawer. I'll pull that loop into a small helper and call it in both places. Otherwise `isDrawerOpen` would still report the old state.